The splash activity's ad setup has redundant statements: a null check on the request configuration is done twice in a row, and a freshly created test-device list is cleared before anything has been added to it. The code should read cleanly with no change in behaviour.

Inside the ads initialization block of s1_SplashActivity, Objects.requireNonNull(adsSettingManager.requestConfiguration) is called twice back to back. The second call can never fail where the first succeeded, because nothing runs between them. Further down, testDevices is a new ArrayList, and testDevices.clear() is called on it right away, when it is already empty. Both are dead work. Dropping one null check and the clear() call leaves the flow the same: the check still throws if the configuration is null, and the list still ends up holding only the test device IDs before it goes to RequestConfiguration. This is part of a wider cleanup. AdsManager is also losing unused locals (defaultSize, handler, native_ad_container) and the imports that only those locals used.

I am leaving the testDeviceIds != null guard alone even though Arrays.asList never returns null. It does no harm, and keeping this pass small lowers the risk. I am not writing a new test, since nothing observable changes. A smoke run of the splash screen, checking that ads still initialize and that test devices are still registered, should be enough.